Import code reads a node's field values through two different accessors: importers call `getAttribute`, while match makers call `getFieldValue` (and `setFieldValue` to write). I want a single, consistently named way to read and write node values, so the matching and importing code reads alike and is easier to maintain.

In `AbstractMatchMaker`, the foreign-key comparison reads `fkIdField` from both the incoming node and `nodeInDb` with `getFieldValue`. It passes the incoming value through `lookupMapped` only when it is non-null, then calls `stringsMatch`. The plain field comparison also reads both sides with `getFieldValue`, calls `requireNonEmpty` on each, and compares them with `equals`. The importers (`NamedImporter`, `ChildImporter`, `KeyedImporter`, `RateImporter`) read the same kind of data with `getAttribute`. Two names for what is probably the same lookup on `ImportNode` is the real problem. I'll move every caller to `getValue`, and to `setValue` for writes such as the Title takeover in `FieldPairMatchMaker`, rather than keeping one of the older names.

Only the accessor changes here. The null handling around `lookupMapped`, the `requireNonEmpty` checks and the comparison logic stay as they are. I still need to check that `getValue` returns exactly what both old accessors returned, including null for a missing field. I also need to decide whether the old methods are removed, and find the remaining callers in files I haven't touched. Tests should pin down that matching on a mapped foreign key, on an absent value, and on a required empty field gives the same results as before.